On the found-recipes screen, when a recipe's points value can't be decrypted, the points field shows leftover text that isn't a points value. It should show nothing instead, so users don't see junk where the points belong.

In both places where a recipe row is filled in, once for the inflated layoutview and once for the recycled view v, tmpstr is decrypted and then has the idstr prefix stripped with substring. If anything in that try throws, the catch only logs "decrypt failure-" with the message. tmpstr keeps whatever it held at the moment of the throw, and pointsText.setText(tmpstr) runs anyway. That value is probably the stored, still-undecrypted string, or a decrypted string that hasn't had its prefix removed. Either way it isn't a points value, and it ends up on screen.

The simplest fix is to reset tmpstr to an empty string inside each catch. The existing setText call then clears the field, and the flow stays as it is. I'd rather not hide pointsText or skip the setText. With recycled row views, skipping it would leave stale points from another recipe showing. Both copies need the same reset. A test should force a failure in the decrypt-and-strip step for one recipe and check that its points text is empty, in both the fresh and recycled view paths, while other rows still show their points.